The shared resource helper in com.facebook.appevents has meaningless names (OooO0OO with OoooOO0, Oooo000, OooOo0o, OooOoO0, OooO0Oo). Nobody reading InstaFontAdapter, the other adapters or the menu dispatcher can tell what is tinted or fetched. Callers should read clearly, with no change in behaviour, so the code can be maintained.

InstaFontAdapter tints its icon views through OooO0OO.OoooOO0. When the card view is selected, the icon image gets selectedTextColor; otherwise it gets textColor. The tab icon always gets textColor. The only issue is readability. The helper's behaviour is fine, but its class and method names hide what it does. Across the project the same class also resolves strings from resource ids, resolves colour resources, parses colour values and builds analytics event parameters. I am renaming the class to ResourceUtils and giving each method a name that matches its job. OoooOO0 becomes setImageTint, Oooo000 becomes getString, OooOo0o becomes getColor, OooOoO0 becomes parseColor and OooO0Oo becomes buildEventParams.

Renaming in place is better than wrapping the old names with aliases, because aliases would leave two vocabularies in use. Every caller has to move at once so the build stays green. That covers FontListAdapter, LanguageAdapter, LanguageSubtypeAdapter, SuggestionAdapter, the menu dispatcher and probably other files. Each call keeps its arguments and order, so the selected and unselected tint colours should stay the same. The point to check is that no caller still refers to the old names, including code that uses the fully qualified name.